The login test base has no way to drive or check real-name certification. Tests need to reach the certification screen that appears after login and read the real-name status the SDK reports. Without that, the certification flow, its rules for refusal and for visitors, and the reported age go untested.

LoginTestBase already has helpers for the login activity, dialogs, toasts and window views. It has nothing for ZyCertificationActivity, and nothing that wraps the callback-based ZYYXApi.getRealNameInfo. The new certification tests need the activity after login, a blocking read of the RealNameResult, or both. I want two small helpers next to windows(): certification() and realNameInfo(). Writing the same wait-and-capture code in every test would repeat it.

certification() waits until activity(ZyCertificationActivity.class) is non-null, because the screen opens asynchronously after the server asks for real-name verification. realNameInfo() captures the callback result in a one-element array and waits until it is set. Before login the callback should still fire, with a failure result, so the wait ends. A test should pin down several things. Before login the result is REAL_NAME_FAILURE with the server's message. A visitor reads REAL_NAME_NO. A certified user reads REAL_NAME_ALREADY with the age derived from the ID number.